When a user edits the Watch Later list, ticks a clip for deletion, taps Done and then turns the device before the save has finished, the edit screen can fail. The screen is recreated while the delete is still being worked on. Editing saved clips should survive a rotation at that moment: the marked clip should still be removed, the other clip should stay, and the app should not crash when the pending work finishes on the main thread. A regression test should cover this case next to the existing watch-later deletion test.

The edit-watch-later test today inserts two clips, "one" and "two", inline. It opens the editor from the saved pages tab, deletes "two", and checks the counts. That covers the plain path only. It never recreates the activity while the save is in flight, which is where the crash probably lives. The Done handler likely starts background work that later calls back into the activity, or into its views, after the activity has been torn down by recreation. The fix itself belongs in the activity and still needs a look there. In this test class I only need to reproduce the rotation.

I want a second test that also needs the two clips, so I'll move the insertion loop into a small helper, addClips, and have both tests call it. The new test opens EditWatchLaterActivity the same way as the first one and waits with Idle.until until the ListView with id list_content has two children, because the rows load asynchronously. It clicks delete_check_box on the second child, presses mDoneButton, and calls page.recreate() straight away so the save races the rotation.

The test has to pin down two things. First, the delete still finishes, so I wait until count(WATCH_LATER_URI, null) returns 1. Second, nothing blows up afterwards, so I finish by idling the main looper. That flushes any queued callbacks that would touch the destroyed instance. I don't assert which clip survives. The first test already checks that, and here the point is robustness during recreation.